The stacked hero card cover doesn't compile against the current shared components. The blind-box content, video player and circular progress ring are being called with parameter names and types they no longer accept. Those calls need to line up again so the hero cards build and render as before.

In StackedCardCover, the layer-0 blind-box branch still passes gridUris and flipUris to BlindBoxCardContent. The video branch passes videoUri to VideoPlayer. StackedCardSelectedOverlay gives CircleProgress a strokeWidth in dp. The shared components now use different names and types. OrganizeProgressCard calls CircleProgress with thickness = 8f, a plain Float, and is moving to strokeWidth = 8f as well. I'm renaming the arguments to gridPhotoUris, flipPhotoUris and contentUri, and passing 8f instead of 8.dp.

A Float isn't a dp value. 8f could draw a thinner ring than 8.dp on dense screens if CircleProgress treats it as pixels. I should check its implementation before assuming it looks the same. The values being passed (tab.blindBoxGridUris, tab.blindBoxFlipUris, tab.coverUri) stay the same. I should also search for any other callers of these three components still using the old names. The main check is a successful build, plus a visual look at the selected-card progress ring and the blind-box and video covers.